A refund can be completed when no check type is offered (the check type section is hidden), but the success screen can only be opened with a definite check type. The success screen should open for such refunds too, without one.

The fragment already treats the check type selection as optional: when `selection?.availableTypes` is null or empty, `binding.checkType` is hidden, and otherwise `formatCheckTypeSelectionTitle` is handed a possibly null `selectedType`. But `showSuccessScreen` takes a non-null `CheckTypeSelection.Type` and passes it straight to `SuccessRefundCreationActivity.createIntent`. So a successful refund with no selected check type has no clean way to reach the success screen. I'm making the parameter nullable rather than inventing a default type at the call site, because a made-up value would make the success screen describe a check that was never chosen.

This has to be matched elsewhere. `createIntent` and the success activity need to accept a null type and show something sensible without one. Whatever decides on success should pass the selection's type as it is. I'm also switching the two `setTitle` calls from the named `text =` form to a positional argument, probably to follow a signature change in that view. A test should cover success with no check type: the success activity opens and this activity finishes.